Interacting with an entity never advances a task that asks for the off hand. When a right-click on an entity passes through the main hand, the game tries the off hand in the same tick, but that second attempt is thrown away, so "interact with a villager using the off hand" cannot be completed. Off-hand interactions should count. A task that accepts either hand must still count a single click only once, not once per hand. Both cases should be covered by the existing tasks test, so that an off-hand task and an any-hand task each record exactly one interaction per click.

Today onEntityInteract in ExtraTaskEvents limits credit to one per tick by calling firstThisTick with the target's entity id as the key. That handles a held right-click and still credits different entities in the same tick. The trouble comes when the main-hand interaction passes and the off hand is tried: the second call has the same target and the same tick, so firstThisTick rejects it before bump is ever reached. A task whose hand filter (argument 2) is "off" therefore never advances.

I will build the key from both the entity id and the hand: target.method_5628() * 2 + hand.ordinal(). Hand has two values, so this never collides across entities or hands. A held click still counts once per tick per hand. On its own, though, that change would double-count any task whose hand filter accepts both hands, because the main-hand call and the off-hand call would each bump it. A per-click flag would be awkward to thread through. Instead I will filter inside the bump predicate: on the off-hand call (field_5810), I skip any task that the main hand of the same click would already have matched. That means handOk(arg 2, main hand) is true and the main-hand item (method_6047) passes the held-item filter in argument 3. The check is computed directly, so it needs no extra state.

There is an edge case around the item filter. If an any-hand task requires an item that is held only in the off hand, the main-hand pass did not match it. The off-hand pass then should count it, and the same-item check handles that correctly. An "off"-only task always fails the main-hand handOk test, so it is never skipped. I am assuming that a "main" filter never passes for the off hand. That depends on how handOk treats its values, so I still need to check it. I also need to check that a genuinely separate off-hand click in a later tick is still credited. The tick argument to firstThisTick should guarantee that.

In the test, I will add two interact_entity tasks for minecraft:villager to the "wild" node. One uses hand "off" with a count of 1, and the other uses "any" with a count of 2, both with an empty item filter. The existing single "interact minecraft:villager" command probably triggers the main hand and then the off hand. After that click, both wild|4 and wild|5 should read 1.

That pins down two things. The off-hand task now counts, and the any-hand task is bumped once per click, not twice. I will also extend the comment above the right-click run to explain this, and grow the want and keys arrays by the two new entries.